The URL-handling code in this custom page activity is hard to follow because of its names. Single letters and numbered variants stand for the current URI, the converted external URI and the last URI being replayed. A helper's name hints at a request code, but its int is really a toast message id. A "prefix" string is compared as an exact URL. Another flag is called "handled" though it only records whether the last URL had an app-handled scheme. Please give these clear, accurate names so the dispatch logic reads correctly. Behaviour must not change at all.

Today the web client routes every navigation through handleUrl(WebView, Uri). App URIs go to IntentUtils.openAppUri, with a toast on failure. tel, mailto, geo, market and vnd.youtube are sent out through launchIntentWithCode. sms and smsto go to a chooser when externalSchemesEnabled is false. Unknown schemes are converted with IntentFactory.toExternalUri when that flag is on. When the flag is off, the webkit asset root loads in the WebView, and about:blank replays lastUrl. The download listener does a similar thing on a smaller scale: it builds an ACTION_VIEW intent named i and falls back to IntentUtils.openUrl when no activity accepts it.

The logic is sound, but the names work against it. The parameter is u. The converted external URI is eu. The replayed URI is u2, and its scheme is scheme2. Inside the about:blank branch there are now two URIs and two schemes in scope, and nothing but a digit tells them apart. The boolean handled suggests something has already been handled. In fact it only says whether lastUrl's scheme is one of the app-handled ones: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. It then decides between calling handleUrl again and calling view.loadUrl. filePrefix is compared with equals, not startsWith, so calling it a prefix is wrong. launchIntentWithCode takes an int named msg, which is a string resource for the toast, with 0 meaning no toast. A reader is likely to take "code" for a request code.

So I rename and change nothing else. The parameter becomes uri, eu becomes externalUri, u2 becomes lastUri, scheme2 becomes lastScheme, and handled becomes lastWasCustomScheme. filePrefix becomes webkitAssetUrl, because it is matched as a whole URL. The helper becomes plain launchIntent, since the action, URI and message are all visible at each call site. In the download listener, i becomes intent. I considered also tidying the about:blank scheme list or folding it into the dispatch chain above, which repeats most of those schemes. But that would be a behaviour change hidden inside a rename, and the two lists are not identical in how they treat sms. I keep the list exactly as it is.

There are some edge cases to watch. launchIntent must not collide with an existing method of that name and signature in the activity or in AndromoActivity. I still need to look for that, because an accidental overload or override would quietly change dispatch. The recursive call in the about:blank branch must pass lastUri and not uri, or it would loop on about:blank. In the failure toasts of the external-scheme branch, each of the three branches must keep pointing at the right URI: the original for web URIs, externalUri when conversion succeeded, and the original otherwise. lastUrl must still be set to externalLink in the middle case.

Nothing else should need to change. The helper is private and every variable is local, so all references live in this inner client and the download listener. The scheme string literals, the IntentFactory.prepareUri codes (5432, 5418, 5383) and the resource ids all stay the same. The doc comments describe behaviour, not names, so they stay accurate, though I'll reread them after renaming.

A test should pin down behaviour, not names. Each scheme should produce the same intent action and prepared URI as before, with the same toast when nothing resolves. App URIs should always return true. Web URIs with externalSchemesEnabled should return false and record lastUrl. The webkit asset root should return false only on an exact match. about:blank after a tel link should re-dispatch that link, and after an http link it should call loadUrl with it.